The success screen shown after claiming a bonus no longer builds. The shared activity base class now asks subclasses for their context through a method instead of a property, and the preferences helper reads the nested-bonus flag through a getter with a different name. The screen should adopt both current APIs, like the nested bonus screen, without changing what it displays.

Right now SuccessClaimBonusActivity overrides a `context` property getter and calls `prefs.isBonusNested()`. Both no longer match what the base activity and SharedPreferencesHelper expose, so the class stops compiling. NestedBonusActivity is being moved to `override fun getContext(): Context = this` and `prefs.getBonusNested()`, and I want this screen to follow the same contract. I could keep a local `context` property that forwards to the new method, but that would keep two names for one thing, so I'm switching every call site to `getContext()`. Those are the helper construction in initUI and both `getString` calls in renderView.

Behaviour has to stay exactly as it is. initUI still replaces the injected prefs with a fresh SharedPreferencesHelper built from the activity. renderView still picks the layout from the stored flag rather than from `response.isNestedRewards`. In the nested branch it still overwrites the title once per reward, so the last reward's name wins and an empty list leaves the title as it was. A test should check the title text in three cases: flag on with several rewards, flag on with none, and flag off using `response.name`.